Typing a channel number while a wall of tiles is showing replaces whatever the focused tile holds, even when that tile is playing a film or other non-live content. Number entry should leave non-live tiles alone, as CH+/CH- already do, and tell the user why nothing happened.

Right now selectChannel only checks whether the layout has tiles. If it does, it calls openItem with a ChannelSearchRequest, which puts the typed channel into the wall. If it does not, it plays the channel in the player. Nothing looks at what the focused tile is playing, so a number typed over a film tile throws the film away. The comment already says number zaps should behave like cycleChannel, and CH+/CH- are meant to leave a film tile alone, so this path does not match them.

I'll read state.value.focusedTile and look up that tile's content with getOrNull, so an out-of-range index falls through to the normal path. When isLive is false, I call showMessage and point the user to OK for changing the tile. The no-tiles case stays first and does not change. The test should put a film in the first tile, press 2, wait for the "Tile 1 is not live" message, and check that pane 0 still plays the film URI.